Sharing a poster presenter needs the presenter photo's full address so the cached image can be attached. Today only the list item can build that address, and poster data cannot. Poster data should give the same photo address the presenter list shows, so a shared photo matches the one on screen.

PosterSpeakerListItem.getPhotoUri builds the address from poster data. When photoUrl is non-empty it joins photoUrl, a "/" and the file name. Otherwise it appends the file name to PHOTO_URL_BASE, which already ends in "/". PosterSpeakerShareable now calls posterData.getPresenterPhotoUri() to look up the cached file, so PosterData needs that method. I put it on PosterData instead of making the shareable build a list item, because the shareable holds poster data and no list item. I reuse PHOTO_URL_BASE so the two builders cannot drift apart on the default base.

Edge cases follow the list item. A missing file name gets appended as "null", and an empty photoUrl falls back to the base. The empty check uses StringUtils from the attendees package, which the other poster classes are moving to, so PosterData needs that import. I should confirm that the posterPresenterPhoto field is what getPresenterPhotoFileName returns. A test should check that both builders give equal strings, both with a photoUrl and without one.